The static parsing helpers in the XML LOB accessor have misleading names. The one that reads a struct from the byte stream is called as if it built an array, and the one that reads a single length-prefixed value is called as if it built a row. This sits right next to the collection parser, so anyone reading or debugging the struct, collection or XMLTYPE paths is steered wrong about what each routine returns. I want the helpers named for what they actually read, with no change to parsing behaviour, results or the 7051 error cases.

Today `XmlLobAccessor` has two public static parsing routines. `createRow` takes a length already read from the stream, a `ByteReader`, a `TypeDescriptor`, the exception factory, the connection and a flag, and returns one `BaseData`. `createArray` takes a `StructTypeDescriptor` and walks `type.fields`. For each field it either recurses into itself for a nested struct, passing `lobCall` false and swapping a null result for a null typed value, or reads a length and calls `createRow`. It can also hand a whole value to `createRow` when `hasMoreRef` is set. `createCollection` calls `createArray` for each struct element with `lobCall` true, and `createRow` for each non-struct element.

The names hide all of this. `createArray` never builds an array. It builds a struct's attribute list, and the array-like work belongs to `createCollection`, so a reader sees two routines that both seem to deal with collections. `createRow` builds one scalar value of a field or element type, not a row. The upper methods that call `createArray` on a `StructTypeDescriptor` and throw 7051 on null read as though they parse arrays. That is the problem. There is no functional defect here, only names that cost time whenever someone traces these paths.

I'll rename `createArray` to `createStruct` and `createRow` to `createScalar`. These match the types each one takes and the values it produces, and they sit cleanly beside `createCollection`. Then I'll update every call site in this file: the recursive nested-struct call, the `hasMoreRef` fallback, the per-field and per-element scalar reads, the struct elements inside `createCollection`, and the three top-level entry points that parse from `super.store.getInputStream()`. Argument order, the `lobCall` and `lobFlag` values, and the null-to-7051 handling all stay as they are.

I could keep the old names as thin forwarding methods, perhaps deprecated, in case something outside this class calls them. Both methods are public static, so that deserves a real check. If a project-wide search turns up no outside callers, forwarding aliases would only keep the misleading names alive, and a plain rename is better. If it does turn up callers, they need updating in the same change, or the aliases become necessary after all. I expect the uses to be internal, but I will confirm this before dropping the old names.

The edge cases are about not changing behaviour by accident. A nested struct must still be read with `lobCall` false, while collection elements of struct type are still read with `lobCall` true and so each carries its own length prefix. A null nested struct still becomes a type-10 null value rather than a Java null. The untyped-marker path must still skip `nSkip` bytes before delegating to the scalar reader. There are no overloads with these new names to clash with, but I'll check that before renaming.

Since this is a pure rename, the existing tests should pass unchanged, and that is the main signal. A test worth having would drive a struct with a nested struct field, a collection of structs and a collection of scalars through the public accessors. It would check the decoded attributes and elements, and check that an XMLTYPE or struct read whose parse yields null still raises error 7051. That pins down the behaviour the rename must not touch.